ChangeOrderInsight, like the offer and dashboard Discount and InsightOffer models, cannot be serialized with java.io, so it cannot be put in a Bundle or Intent extra as a Serializable. It needs to be passable between screens and survive state saving with every field intact.

ChangeOrderInsight is a plain Kotlin data class whose fields are Gson-mapped, including nominal as a Double, unlimited as a nullable Boolean and group as a String. It also overrides toString to print itself under the label "InsightOffer". It implements no marker interface, so Java serialization rejects it. The sibling models, InsightOffer and the two Discount classes, need the same fix. Other models that hold or wrap these objects probably do too, and I still need to check them, because one non-serializable field fails the whole graph. Parcelable would be faster. But it means a plugin or hand-written code for each class, and the neighbours are taking the simple Serializable marker, so I'll stay consistent.

Because every property is a primitive, a String or a nullable Boolean, adding Serializable to the class is enough. I won't add a serialVersionUID, to match the siblings. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert equality. One case should have unlimited set to null and one should use the defaults.